The three buttons on the help popup (mode 6) are called hintButtonA, hintButtonB and hintButtonC. The names say nothing about what each button does. You only learn that A opens help page one, B opens page two and C closes the popup by reading which listener each one gets in the view's setup code. That makes the drawing, touch and bitmap-cache code hard to read, and it is easy to mix them up. The buttons should have names that say what they do. On-screen behaviour should stay exactly as it is.

Right now the help overlay uses three sprites, hintButtonA, hintButtonB and hintButtonC, each backed by an Insets source field with the same letter suffix. In the view's setup method, A gets ShowHelpPageOneListener, B gets ShowHelpPageTwoListener and C gets CloseHelpListener. That wiring is the only place the letters gain any meaning. Everywhere else in this screen class they are opaque. That includes the mode-6 draw path, the code that borrows a Context from one of the buttons to build the TapDetector, and the recycle and load blocks that manage their bitmaps.

The fix is a straight rename based on role: helpPageOneButton, helpPageTwoButton and helpCloseButton, with matching Src insets fields. I'm keeping three separate fields and not folding them into an array or some indexed structure. The rest of the code treats each button individually, with its own load call, recycle call and draw call. An array would still leave the meaning of each index unstated, which is the problem I'm trying to fix. Plain descriptive field names fix the readability issue and leave the control flow alone.

Order matters here, even though it looks cosmetic. The draw calls in mode 6 keep the order page one, page two, close, which is the old A, B, C order. Touch dispatch in the view also stays A, B, C mapped to one, two, close. The setup method builds them in the order A, C, B, and I keep that order too. Behaviour should stay the same, so nothing about ordering, bounds or listener assignment changes.

Everything that touches these fields has to be renamed together, or the build breaks. In the view that means the Sprite declarations, the Insets declarations, the construction code and the mode-6 handleTouch calls. In this screen it means the draw block, the Context lookup in the touch handler, and the BitmapCache recycle and load calls. Whatever fills in the three Src insets, probably the part that reads the layout or config data, also needs a check so it writes to the new names. The view's setup method is still called initHintButtons, and its nearby hint-reading code still uses hint-style names such as hintALine. Those are separate from the button sprites, so I'll leave them alone. I'll grep for any leftover hintButtonA, hintButtonB or hintButtonC references anywhere in the project, including any reflection or string-keyed lookups.

There is no new logic to test. The useful check is behavioural. In help mode, tapping the first button should show page one, the second should show page two, and the third should close the popup. All three bitmaps should still load on entry and be recycled on exit, with no missing-bitmap draw. A compile with zero remaining references to the old names is the main guard.